Views and adapters look up colors and strings through several different helpers. Some go through the room dialog helper object, and some use a separate resource-color function. This inconsistency makes the view code harder to read and maintain. Resource lookups in these views should use one shared top-level accessor, with no change in behavior.

Right now HookView sets its transparent background through RoomDialogHelper.getColor(R.color.transparent). That pulls in a dialog-oriented helper object just to resolve a color. Other views do the same thing: PageStatusView, RoomKeyWordBlackAdapter and SelectAllRunwayStyle go through RoomDialogHelper, while MicEmojiIndicatorAdapter uses getResColor. I want a single top-level getColor (and getString) in the ext_fun package that every caller imports directly. A top-level function reads better than a call qualified by an object, and it keeps view code free of the dialog helper.

In HookView the edit is small. I import the top-level getColor, drop the RoomDialogHelper import, and change the one call. The resolved value must stay the same. I should check that the new getColor resolves resources against the same context as the old helper did. HookView already has its own Context, so inside the class I need to be sure the imported function is what gets called and not a member overload. The other call sites need the same switch, and the adapter's replaceFirstMatch calls move to replaceX in the same pass. A check should confirm that HookView's background still resolves to the transparent color.